In ShapeState, the field that holds a shape's parsed custom geometry is called `owner`, and it is set through `setOwner`. That misleads anyone reading the shape conversion code. Give the field and setter a name that says what they hold, with no change in behavior.

Today ShapeState has a protected CustomGeometry field named `owner` and a `setOwner` setter. ShapePropertiesHandler's close step ends the parsed path and hands it to the shape through `setOwner`. ShapeConverter then uses that field in two places. In createAutoShape it passes it to the auto shape's `a(...)` call. In initialize it resets it to null along with the hyperlink fields. The value is plainly the shape's custom geometry, not an owner object, so the name invites misuse. I will rename the field and setter to `geometry`/`setGeometry` rather than add a second alias. Keeping both names would leave the misleading one in place.

Every reference has to move together: the declaration and setter in ShapeState, the one caller in ShapePropertiesHandler, and the two uses in ShapeConverter. I still need to check whether other subclasses of ShapeState, or other handlers, touch `owner` or `setOwner`. A test should confirm that a shape with a custom path still gets its geometry passed into createAutoShape, and that initialize clears it between shapes.